The sessions list presenter no longer lines up with the code around it. Its view type, its early logged-in check, its refresh callback and its Rx chain use names and shapes that the project does not use elsewhere. Loading a page of sessions should work again. With no exam id and no logged-in user it should fail at once with NoLoggedUserException. Otherwise it should report IN_PROGRESS, then COMPLETED or FAILED on the main thread.

Today loadSessionData returns early when examId is null and currentSessionHolder.currentSession is null. It passes the failure to onRefreshSessions through a `throwable` argument. It then calls fetchPage with named arguments and chains `.n(AndroidSchedulers.c())` and `.u(...)`, and it is unclear what those two calls mean. The presenter also extends BasePresenter with a nullable SessionsView? type argument. Other code treats the holder as owning a currentUser (BlePresenter calls sessionHolder.getCurrentUser()), so I base the guard on currentUser and update the KDoc to match. I write the Rx chain as plain observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas. I make the view type non-null, since `view` is already accessed with `?.`. The callback parameter is probably named `error` now, and the fetchPage parameter names probably differ from the ones used here, so I pass examId, limit, cursor and chosenOrganizationSlug by position. I still need to check that order against the fetchPage signature, because a wrong order could compile and still send the cursor in the wrong slot.

A test should pin down three paths. First, a null examId with no current user gives a single FAILED call carrying NoLoggedUserException and no fetchPage call. Second, a successful fetch gives IN_PROGRESS and then COMPLETED with the sessions. Third, a failing fetch gives IN_PROGRESS and then FAILED. The main-thread scheduler needs overriding in these tests.